The supported profile schema version is written as a bare literal 1 in several places: the JSON decoder, the `Profile` default, the validator, repository save, editor and run gate. Bumping the version later means hunting down each one and risks the checks drifting apart. The wanted outcome is one shared source of truth that all of these agree on.

In `ProfileJson`, decoding first reads `schemaVersion` and settles it before any DTO work. Anything above 1 becomes `UnsupportedVersion`, anything below 1 is `Corrupt`, and otherwise the DTO is decoded. The upper bound is a hard-coded 1. The same literal also appears in the `Profile` default, the validator's identity check, `RoomProfileRepository.save`, the editor's UNSUPPORTED branch and `runBlockedReason`. I'm adding one domain constant, `PROFILE_SCHEMA_VERSION`, and pointing all of these at it. I'm not adding a per-call-site check or a lookup table, because one supported version needs only one value.

The lower bound `version < 1` stays literal. It marks the floor of valid versions, not the current version, so it shouldn't move when the version is bumped. Some message strings still say "esperada 1" / "versão 1", and those need a look before any future bump. Tests should pin down four things: a version equal to the constant decodes Ok, constant+1 gives `UnsupportedVersion`, 0 gives Corrupt, and a new `Profile` defaults to the constant.